The avatar item binding refers to its inherited caption, click listener and image view under names that don't match the fields its base binding class declares, so it probably doesn't compile against that class. It should build again and keep its behaviour: the caption string is loaded into the drawee view as an image, the click listener is set on that view, and the view's tag is cleared when the binding is created.

Today AvatarBinding stores the setter values in this.caption and this.clickListener. It reads them back in executeBindings and uses this.imageView for setOnClickListener, ImageLoadUtils.loadImage and the setTag(null) call in the constructor. None of these are declared here, so they must come from SimpleDraweeItemBinding. The base class probably declares them as mCaption, mClickListener and image, the usual data-binding naming for variables and a view with that id. I still need to confirm that against the base class. The fix is to point every use at those names. I won't add fields or accessors in the subclass, because a shadowing field would leave the base's copy unset for anyone else reading it.

Nothing else in the logic changes. The setters still set 0x1 for the caption and 0x2 for the listener. executeBindings still rebinds the listener when 0x6 is dirty and reloads the image when 0x5 is dirty. The constructor still casts bindings[0] to SimpleDraweeView and passes it to super. I should check that other code reading avatar fields directly uses the same names. A useful test sets a caption and a listener and runs executePendingBindings. It should check that loadImage gets the caption for the image view and that the view's click listener is the one passed in. It should also check that setting only the listener does not reload the image.